When the exam screen's composition is torn down and built again while the exam is in progress, the screen reacts more than once to each change. The finishing analytics event "practice_result_begin" can be logged twice, and the score may be affected too. Each answer and the exam result should be handled exactly once, so analytics and the Right/Wrong tally stay accurate however often the composition is rebuilt.

My guess is that `ExamContainer` subscribes to the exam's state changes from inside composition and never unsubscribes when it leaves. Each time it re-enters, it probably adds another subscriber while the old one stays alive. Every later change then reaches several handlers. So the result path runs more than once and `EventLogger` records "practice_result_begin" more than once. I still need to find the exact registration site.

The fix I prefer ties each subscription to the composition's lifetime: register when it enters and remove in the dispose callback, so the listener count is always one. I could instead guard the result handling with a "already logged" flag. I won't, because that hides the leak and leaves the other handlers, like the tally and the result code, firing multiple times.

The edge case is a composition that leaves and returns before any answer is given. Nothing should be lost, and the returning composition must still see the current question.

To pin this down in `KanaTest`, after setting up `ExamActivity` I'll call `setContent { }` and then `setContent { ExamContainer() }` to force a leave-and-return. Then I'll answer once right and once wrong. The test should check that the screen shows "Right: 1" and "Wrong: 1" and that the result code is still 101. It should also check through `ShadowLog` that exactly one "practice_result_begin" message exists for the `EventLogger` tag.